The portfolio screen's data-loading code fails to compile against the current DateFormatUtil and AnalyticsHelper APIs. The as-on date is formatted through an extension-receiver call, and the portfolio analytics event passes a parameter name that no longer exists. It needs to build again while keeping the same behaviour.

Right now the closure sets asOnDateObservableField by calling toDateTime inside a with(DateFormatUtil) block on the first portfolio entry's asOnDate. It sends the portfolio analytics event with an eventData argument. Both calls are out of step with the utilities. DateFormatUtil.toDateTime is now called as a plain function that takes the date as an argument. AnalyticsHelper.sendPortfolioEvent takes additionalData, eventStatus and screenName. The pledge code and the recommendation adapters are moving to the same signatures, so I'll match them and not add an extension shim back.

Behaviour should not change. The date is still set only when portfolioList is non-empty, because the guard stays, and the [0] index stays protected. Analytics still fire only for a non-empty summary, with the same "Details" map and the screenName "Porfolio", misspelling included. A test should check that an empty list keeps the previous date and that the event carries the Details payload.